The NFC use-case factories, along with the other generated-style factories across the domain and presentation layers, still depend on the dependency-injection library's internal provider type. We want to cut that dependency and have every factory build against the project's own provider abstraction. The behaviour should stay the same: each get() still builds a new instance. The point is that the domain code should not be tied to another library's internal classes.

NotifyEndNfcLibUseCase_Factory implements dagger.internal.Provider and stores two such providers, one for CaptureState and one for DocumentRepository. Its private constructor and the static create method both take that type. Nothing in the factory relies on the type beyond get(). The Javadoc says each get() builds a fresh use case and caches nothing. So the factory can use a different provider interface as long as it offers the same get() contract. The sibling factories RequestNFCFalconTokenUseCase_Factory, RequestStartNfcLibUseCase_Factory, the SdkUseCaseProvider module factories and the view-model factories need the same swap. That swap includes replacing Preconditions with our own null-check helper where it is used.

I want to change the import and the type name everywhere, not add an adapter that wraps the library Provider. Wrapping would keep the dependency in place and double the indirection. A plain rename keeps the classes mechanical and uniform. Anything that calls create(...) with library providers will stop compiling, so the component wiring that builds these factories probably needs the same change, and I still need to look at it. The constructor and create signatures keep the same order and arity. A test should confirm that create with two stub providers returns a factory whose get() yields a new, distinct instance on every call.